The approver overtime screen no longer lines up with the API service and list adapter it uses. It still calls the approve-all request, the approval-list request and the adapter's load-finished hook by their old names, so the screen won't build against the current service and adapter. The screen should keep working exactly as before: load the first page, append later pages, and approve all pending overtime letters. It matters because approvers depend on this screen, and the claim and overtime history screens are being brought in line the same way.

Right now the fragment makes three calls that no longer match. The approve-all dialog calls apiService.approveAllOvertimeLetters(apiToken) with an ApproveAllCallback5. The first-page load assigns currentCall from apiService.getOvertimeLetters(...) before it enqueues, and loadPage uses the same method for later pages. In loadPage's onResponse, the adapter is told loading has finished through onLoadComplete(), right after hideLoadMore(). My guess is that the service interface now names these approveAllOvertimeLetter and getOvertimeLetterApprovalList, and the adapter's hook is now release(). The claim approver screen is probably moving the same way, to approveAll and getApprovalList, and the overtime history screen to downloadOvertimeLetter.

I'll update the call sites instead of putting the old names back as aliases on the interface or adapter. Aliases would leave two names for every endpoint, and the other screens are already moving to the new names. This is a rename only. Every argument stays in the same order with the same values: the "GET" method string, the token, the page number as a string, the search columns, the query, the date column, the date range, the sort and "desc". The callbacks stay as they are, and so does the order in which currentCall is assigned before it is enqueued. I still need to check that the adapter's release() does what onLoadComplete did. loadPage calls it before it sets loading to false and appends the new items, so if it resets some other state, paging could go wrong.

The main check is that the project compiles against the current service and adapter. After that, a test should confirm three things. The first load sends page "1". loadPage sends the current page, hides the load-more row, clears loading and appends the returned items. The approve-all action fires its request and hands the connecting dialog to the callback.